Several test classes each carry their own private helper that walks a view tree to find a TextView showing a given label, so the tests can click buttons like "全屏", "问题反馈", "同意" or dialog answers. The copies have drifted: some compare with contentEquals, one compares with toString and equals, and one clicks directly and returns a boolean. I want one shared way for the tests to locate a view by its exact text, used everywhere, so lookups behave the same in every test and there is a single place to fix.

Today ScreensTest and StartupFlowTest each have a private find that returns the first TextView, the root included, whose text matches through contentEquals, or null. EditingToolsTest has its own withText that converts the text with toString before comparing. AppStart has a click that does the search and calls performClick itself, returning false when nothing matches. The depth-first order is the same in all of them, but the comparison and the return shape differ, and that drift is the problem.

TestSupport already holds the shared test utilities such as waitFor and the ad flag reset, so I am adding a public static withText(View, String) there. It keeps the depth-first search and the contentEquals comparison, so a styled or spannable text still matches against its characters, and it returns null on a miss. I am returning the View rather than clicking inside the helper. That covers EditingToolsTest's inDialog, which only needs the view, and it lets every caller write withText(...).performClick(). In AppStart the old click quietly returned false when the label was missing. Now a missing label throws a NullPointerException, which makes the failure easier to see. TestSupport needs imports for View, ViewGroup and TextView, and its class comment should mention text lookup.

Every caller moves to the shared helper: ScreensTest and StartupFlowTest through a static import, and AppStart through a qualified call. The private copies go away. EditingToolsTest should keep working unchanged once its local method is removed, but I still need to check that it imports the shared method. No new test is needed beyond the existing suites. They already click "全屏", the settings rows and the dialog buttons, so they should pass exactly as they did before.